The prayer-time home-screen widgets do not agree on where settings live or how they are read. The big widget reads its remote-config values from a different preferences file than the standard widget. The widgets also go through differently named integer-reading helpers on `App`. As a result, a widget can show values that differ from the app's settings. Every widget should read the same prayer-time and remote-config stores in the same way. Existing defaults must stay as they are: method 0 for calculation, juristic and time format, and 3 for high-latitude adjustment.

Right now `WidgetPTimeBig` opens "prayer_time_by_sample" for prayer settings and "remote_config_by_sample" for `hpref`. It reads its four integer settings through `App.getIntPref`. `WidgetPTime` does it differently: it opens "prayer_time_by_nova" and "remote_config_by_nova" and reads through `App.getPrefInt` and `App.getPrefDouble`. `WidgetPTimeSmall` uses `getIntPref` like the big widget. Each widget reads these files by a hard-coded name. If one name differs from where the app actually writes, that widget quietly falls back to defaults, or to stale data, instead of the user's choices.

The remote-config file should be "remote_config_by_dev" and the prayer file "prayer_time_by_sample" in every widget. That includes `saveWidgetActive` in `WidgetPTime`, because it must write `widgetActive` to the same file the rest of the app reads. I still need to confirm that the activities and `App` write under these exact names. The integer reads should all go through one helper, `App.readIntPreference`, with the same key and default arguments, and the double reads through `App.getDoublePref`. I prefer one name over keeping the aliases side by side. Several near-identical helpers are how the three widgets drifted apart, and any helper that ends up with no callers should be removed. I should also check `App` to confirm `readIntPreference` handles a value stored under another type the way the old helpers did.

The defaults stay as they are: 0 for `typeCalcNew`, `typeJuristic` and `typeTimeFormat`, and 3 for `typeAdjustHighLat`. A device with nothing saved still computes times for 0,0. One edge case: values saved under the old file names will no longer be read, so anyone with settings only there would see defaults. That probably needs a note. A test should seed each expected file and check that every widget picks the values up. It should also check that empty preferences yield the 0 and 3 defaults.